When a document is saved as RTF, some section formatting is silently lost. Page borders, the separator line drawn between columns, and line numbering are all dropped. A DOCX with a bordered page, line numbers counted every few lines, and a column separator comes back from an RTF round trip without any of them. The section writer should carry these settings into the RTF so that reopening the file gives the same section attributes. For borders, that includes whether the border is measured from the page edge or from the text. Today users lose visible layout just by saving to RTF.

Today the section writer in ParagraphWriter emits page size, margins, section start, title page, columns, vertical alignment, gutter and page numbering after \sectd. It writes only the values the section sets. Nothing reads attribute 2180 (line between columns), the border edges 2130–2160 with their offset flag 2200, or the line-numbering group 2390–2430. On the reading side, RtfBodyHandler already interprets \pgbrdropt bit 32 as "measured from the page edge", so the writer only has to produce the matching keywords.

For the column line I always call writeKeyword for \linebetcol, passing whether 2180 is TRUE. Borders are written only if at least one of the four sides holds an Edge. When they are, I emit \pgbrdropt with 32 when 2200 equals 1 and 0 otherwise, so a text-relative offset survives as well. I then loop over the four sides, because their keys step by 10 and map onto \pgbrdrt/l/b/r. Each side reuses RtfTableWriter.writeBorder instead of a second border serializer, and a side with no Edge gets null. Line numbering is emitted only when 2390 is a positive Integer, since a count of zero means no numbering. The start value (2410) and the distance (2430) go through writeValue, which skips them when unset. The restart code 2420 maps 0, 1 and 2 to \lineppage, \linerestart and \linecont, and anything outside 0–2 is ignored rather than guessed. The class comment should list the new attributes.

The test should round-trip a DOCX section through RTF. It needs a text-offset top border with 24pt spacing, line numbers counted by 5 restarting continuously, and two columns with a separator. After reopening, it should check the top edge padding of 24.0, 2200 equal to 0, 2390 equal to 5, 2420 equal to 2, and 2180 equal to TRUE.